The composed-modifier lambdas in this factory, and the similar modifier lambdas elsewhere in the app, all open their Compose group through a shared helper, androidx.privacysandbox.ads.adservices.java.internal.a_2.t. That helper's package has nothing to do with Compose. It hides three separate steps: reading the flags Number, null-checking the receiver modifier under its label, and starting the replace group with a fixed key. Call sites should state those steps directly, with the same key, label and order as now, so a reader can follow the group structure without leaving the file.

In each of the four branches of the switch in ComposedModifierFactory, the code casts o to a Modifier and o2 to a Composer, then calls a_2.t with the Number from o3, the modifier, the label "$this$composed", the composer and the key -1541683833. After that it starts a nested group -1124528772 and reads rememberedValue. From how the result is used, a_2.t probably reads the flags, checks the receiver for null and opens the outer replace group. I should still look at its body to confirm that it does exactly that and nothing more. The name and package give no hint of any of this, which is the problem.

I plan to replace each call in place with three statements: ((Number)o3).intValue(), Intrinsics.checkNotNullParameter(modifier, "$this$composed"), then composer.startReplaceGroup(-1541683833). This keeps the same key, label and order, and the nested group follows unchanged. The flags value is still read and thrown away. Keeping the intValue call preserves the cast and its behaviour, including a ClassCastException if a non-Number ever arrives. I don't want a new, better-named helper, because that just moves the indirection somewhere else.

The same call pattern appears in the padding, fill-width, clickable, toggle and thenIf lambdas, some with their own label ("it", "$this$thenIf") and key. Those lambdas must be converted with their own values, not the ones from this file. Once every call site is gone, a_2.t may be unused. Whether to delete it needs a check across the project first. A test should compose one of these modifiers and confirm that the group nesting is still balanced against the existing endReplaceGroup calls. It should also confirm that passing a null receiver still fails the "$this$composed" parameter check.